The `getProcessName` helper in `CAppContext` iterates the running-process list as a raw `List` and casts every element by hand. That produces raw-type compiler warnings and is clumsy to read. The lookup should be type-safe and behave exactly as it does today.

Right now `getProcessName` takes the result of `am.getRunningAppProcesses()` into a raw `List`. It loops over it as `Object` and casts each entry to `ActivityManager.RunningAppProcessInfo` twice, once to compare `pid` and once to read `processName`. The method returns `null` if the list is null or no entry matches. The only problem is the raw type: unchecked warnings, and casts that hide what the list holds.

I'll declare the list as `List<ActivityManager.RunningAppProcessInfo>`, which matches what the framework method returns, and iterate with that element type so the casts disappear. Behaviour stays the same: the null-list guard remains, the first matching pid wins, and a miss still returns `null`. Nothing about callers changes. The signature is untouched, so this probably needs no test beyond a compile check. If one exists, it should confirm the matching name is returned and that `null` comes back when the list is null or has no match.